The test helper in AppHost that starts the app's own services and registers their binders no longer compiles against the Robolectric API the project uses. Tests that rely on binding to these services cannot run until service setup and binder registration work again.

AppHost walks the app's declared services, skips any whose name does not start with the package name, and starts each one through Robolectric.setupService. It then calls .get() on the result before onBind, and registers the binder through shadowOf((ContextWrapper) app). With the Robolectric version we build against, setupService probably already returns the started service itself, not a controller, so .get() has nothing to resolve. The ContextWrapper cast probably picks a shadow that lacks setComponentNameAndServiceForBindService, which the Application shadow does provide.

The fix is to call onBind straight on what setupService returns and to pass app to shadowOf uncast, so the Application overload is used. I could switch to buildService(...).create().get() to keep a controller, but setupService already does the lifecycle setup I need. The ContextWrapper import then goes unused and should go. A test should bind to one of the app's services and confirm it receives the registered binder, and that a service returning a null binder is skipped.